The color resource class inside PluginResources is named Color2, an unclear name that does not match the other resource classes such as Drawable. Callers should be able to refer to it as PluginResources.Color, so the name says plainly what it holds.

PluginResources groups resource identifiers into nested static classes. The color constants, such as ac5, ac6, mc3 and listpress, live in a class called Color2. The suffix is unclear, and it sits oddly beside Drawable. A javadoc comment on Drawable also names Color2, because dialog_bg and mc2 appear in both classes with different values. I am renaming the class to Color. A static nested class called Color inside PluginResources does not clash with android.graphics.Color when callers qualify it, as they already do.

The rename breaks every caller. NetworkHintWidget uses PluginResources.Color2.listpress and BaseActivity uses PluginResources.Color2.mc3, and both need updating. Other references to Color2 across the project probably exist and still need a search. I also update the Drawable javadoc so it points at Color. No values change. The check is a compile: nothing may still refer to Color2, and the constants must keep their numbers.